CouldNotLocateAlert cancels the member's "located" notification using a hard-coded tag prefix and id 1001. OtherPhoneSuccessAlert repeats the same literals. If the code that posts the notification changes either value, these cancels silently do nothing. Every screen should share one definition of the tag and id.

Right now CouldNotLocateAlert builds the tag by concatenating the literal "com.miritec.service.LOCATED." with getUid(), and passes 1001 as the id to NotificationManager.cancel. The comment says this cancels only this member's located notification. That works only while the tag and id exactly match the ones used when the notification was posted, and nothing enforces that. OtherPhoneSuccessAlert has the same duplicated literals. The poster is probably on the Life360Service side, so I'm making Life360Service the single owner of a tag-prefix constant and an id constant, and having both alert activities reference those.

Behaviour stays the same as long as the constants hold the same values as today's literals. I need to check that whatever posts the located notification also switches to the constants, and I should look for any other copies of these literals. A test could post a notification through the service and confirm that each alert's cancel removes it for the matching uid only.